The generated view bindings call generic view adapters through different helper classes. The goods detail screen uses one class for visibility, selected state and handing a view to a command. The enterprise name screen uses another class for the same jobs, plus a separate text helper. These adapters should live in one shared place so that every binding calls the same code. Null handling and behaviour should then match across screens, and one set of attribute definitions should be maintained instead of several near-duplicates that can drift apart.

In the goods detail binding's execute step, every generic view operation goes through ViewBindingAdapter. This covers toggling banner, ivVideo1, ivVideo2, tvImageHint and videoPlayer on isImgShow or its negation, and setting the selected state of tvImageTab and tvVideoTab. It also covers showing dtvEmpty, the shop views, ivVip, ivCertificate, llContent and svRoot, and handing rvRecycler to vmRvView through replyCurrentView. The enterprise name binding does the same work through ViewAdapter and TextViewAdapter. The underlying problem is that the same three operations exist under several class names with no guarantee that they agree.

I'm consolidating the generic adapters into one class. It holds isVisible, isSelectState, replyCurrentView and onClickCommand, and both bindings will call it. Text and image setting already have their own shared homes in TextBindingAdapter and ImageBindingAdapter. Those calls in the goods detail binding stay as they are, and the enterprise binding moves its text call onto TextBindingAdapter too. The alternative the code suggests is to pick one existing class, say ViewBindingAdapter, and point the other binding at it. But the attribute names are registered with @BindingAdapter, and keeping two classes that both claim "isVisible" or "replyCurrentView" risks ambiguity in the generated code. So a single class, with the old definitions retired, is cleaner. Whether ViewBindingAdapter and ViewAdapter still have other callers needs a check before they go.

The edge case I care most about is null. A comment in the goods detail binding notes that vmIsEmptyGetValue is passed as a raw Boolean, so null reaches isVisible unchanged, while the content views get a safeUnbox result. The new isVisible treats null the same as false and sets View.GONE. isSelectState treats null as not selected. I still need to look at how the old ViewBindingAdapter handled null and whether it used GONE or INVISIBLE. If it differed, dtvEmpty's behaviour before vm data arrives changes, and I want that to be deliberate. replyCurrentView skips a null command, so a binding with no vm still must not throw.

Nothing about when things run changes. The dirty-flag masks 0x680, 0x602, 0x608, 0x604 and 0x600 stay the same, and so does the ordering the comment relies on. replyCurrentView still runs before setLayoutManager and setLineManager on rvRecycler, and all of that still comes before the adapter block. So on a full bind the layout manager is still set before the adapter is attached. The address example, where 0x100 rewrites only tvAddress, is also unaffected.

Beyond these two bindings, I have to check every other generated binding and hand-written caller that still names ViewAdapter, ViewBindingAdapter or TextViewAdapter, and move them over. The layout XML keeps the same attribute names, so it should not need edits. I also need to confirm that the generic type on replyCurrentView, a BindingCommand of T where T extends View, still accepts the vmRvView and VmRvView commands typed for RecyclerView.

Tests should pin down that isVisible gives VISIBLE for true and GONE for false and for null, and that isSelectState sets selected only for true. replyCurrentView should execute the command with the exact view and do nothing for a null command. At the binding level, a partial rebind should touch only the views its mask covers. On the goods detail screen, toggling isImgShow should make the image and video views mutually exclusive. On the enterprise screen, only one of recyclerView, searchTv and hintTv should be visible for each show value.